The pause-screen fragment between exercises calls things like E(), Y(), T1(), S().o() and overrides T0(), a1() and b1(), names that are unclear and do not match the standard Fragment API. As a result, this screen probably does not build against the fragment library, and its pause, start and stop handling may never run. I want it to use the normal Fragment API for context, resources, starting the detail activity, lifecycle callbacks and fragment transactions. That lets the rest period, the detail screen, the voice and alert cues, and the move to the next fragment work again. The sibling pause fragments need the same treatment.

Right now the fragment does everything through methods whose names are unclear. It gets a context from E() to tint the exercise icon, to build the intent for DetailActCls, to load default SharedPreferences, to initialise TtsSpeaker and to play AlertSound. It reads strings for the "voz" prompts through Y().getString. It launches the detail screen with T1(intent). Its lifecycle hooks are declared as T0(), a1() and b1(), each marked @Override. replaceFragment builds its transaction with S().o(), then calls p(cont, fragment) and g().

None of these are names I can find on Fragment or FragmentTransaction as the project uses them. The @Override annotations alone probably stop compilation. Even if they did not, methods with those names would never be called by the framework. That would mean the gif would not stop on pause, and isPaused would not be set when the user leaves the screen.

The fix is to map each call to the Fragment method that fits how it is used. Every call that wants a Context becomes getContext(). The Resources lookup becomes getResources(). Launching the intent becomes startActivity. The three overrides become onPause, onStart and onStop, and their bodies stay the same: gifView.i() plus isPaused = true in onPause, gifView.h() in onStart, and gifView.i() in onStop. I assign them by their bodies. The one that sets isPaused, which the comment says cancels the countdown at its next tick, belongs in onPause. The one that resumes the gif belongs in onStart. The remaining one belongs in onStop.

For replaceFragment, the comment says every exit swaps a fragment into content_main, which is the activity's container. So the transaction has to come from getParentFragmentManager(), not the child manager. The deprecated getFragmentManager() is not a good choice either. I use replace(cont, fragment) and commit(). commitNow() would change the timing of the callers, and commitAllowingStateLoss() would hide state-loss problems instead of keeping today's apparent behaviour. I leave gifView.h() and gifView.i() alone. Those belong to the gif view's own class, and this task is about the fragment's API.

Edge cases follow mostly from getContext() being nullable. The countdown's onFinish and the button handlers can run while the fragment is detaching, and getContext() would then return null. Using requireContext() would turn that into a crash. Using getContext() keeps the current shape. Whether the timer callbacks guard against running after detach still needs a look. Integer.parseInt(PainEnt06.segundosPausa) throws NumberFormatException on bad input, and I am not changing that here. PauseFragment1 and PauseFragment3 need the same substitutions, and their lifecycle and transaction code probably needs the same fix. ExerciseBreakFragment needs it too, along with its Glide call. Any other fragments using these names should be checked.

A test should first confirm the module compiles. Then, with a fragment scenario: moving the fragment to RESUMED and back through pause must leave isPaused true. Clicking the exercise icon must start DetailActCls with the "titulo", "desc", "gif" and "video" extras. Calling replaceFragment must leave the new fragment in content_main. It would also help to check that with "voz" unset, a speak call happens, since that preference defaults to true.